StickerFragment's callback methods still use meaningless parameter names such as arg0, arg1, arg2, s and i. This shows up in the ViewPager page listener and in the download listener callbacks (onDownloadStart, onDownloadProgress, onDownloadFailed). Readers have to guess what each value means, and that slows review of code like the pager-selection logic. The parameters should carry descriptive names that match what each value represents, and behaviour should stay exactly the same. The same cleanup is being done in sibling fragments.

In the anonymous ViewPager.OnPageChangeListener, onPageSelected takes arg0. That value is the selected page index. It is passed to getPanelPackage to work out the panel label for sourceTag, and it is saved as "DefaultStickerPager" in AppPreferences. onPageScrollStateChanged and onPageScrolled have empty bodies but still have opaque parameters. The download callbacks onDownloadStart, onDownloadProgress and onDownloadFailed are also empty, with parameters named s and i. Nothing is broken. The names just hide meaning. I'll use the conventional ViewPager names (state, position, positionOffset, positionOffsetPixels) so anyone who knows the Android listener recognises them at once. For the download callbacks I'll use packageName and progress. packageName is probably right, given that panels are keyed by package here, but I should check what the download listener actually passes before settling on it.

This is a rename only. Java overriding ignores parameter names, so the @Override methods and the listener keep the same signatures. No interface has to change for this file. The sibling files are renaming the same way: FreeFilterFragment, FreeFilterView and FreeBorderFragment. Inside onPageSelected, I must update both uses of the index, the getPanelPackage call and the putInt call, so nothing still refers to arg0 and the sourceTag logic stays as it is. No new test is needed beyond a successful compile and the existing behaviour. If I add a check, it should confirm that selecting a page still stores that page's index under "DefaultStickerPager".